The TokenPool methods have misleading names. `pickTertiaryKey`, `activateAll`, `activateOne`, `activateQuinaryAndQuaternary` and `setOverrides` suggest keys and activation, but the pool only rotates and pre-caches the exam group's common waiting-video URLs. Rename them so callers can read the intent without opening the class.

TokenPool keeps a list of non-empty common URLs taken from examGroupInfo.commonUrls. The method now called pickTertiaryKey hands them out round-robin for playback while the view waits. The activate* methods only call cache on all entries, on the first entry, or on indexes 3 and 4. The names suggest tiers of keys, which is confusing. "activateQuinaryAndQuaternary" also lists the positions in reverse order. I'm renaming to describe the behaviour: setCommonUrls, nextCommonUrl, precacheAll, precacheFirst and precacheFourthAndFifth.

This is a pure rename, so behaviour must not change. Empty-list handling still returns "" and the index bounds stay as they are. In BaseAnswerVideoView, the STATE_QUESTION and STATE_LOADING branches switch to nextCommonUrl, and the activate path switches to precacheAll. VideoQuanWebView needs the same updates. I still need to search the project for any other callers. A test should confirm that rotation order and which indexes get cached are identical under the new names.